The column goods screen picks its sort order with bare numbers. The sort field is 0 for the default order, 1 for sales and 3 for price. The direction is 0 for none, 1 for up and 2 for down. A reader has to check the field comment to know what a check like `mSortType == 3 && mSortBy != 2` means, and the same codes are repeated in the reset, init and three click paths. These codes should have shared, named values. The values sent to the server and the tap-toggling behaviour must not change at all.

Right now ColumnFragment keeps two ints, mSortType and mSortBy, plus a display name. The field comment is the only place that explains the codes: sort type 0 is default order, 1 is sales, 3 is price, and direction 0 is none, 1 is the up icon and 2 is the down icon. These literals show up in the field initialisers and in the default-sort click handler. They also appear in the sales and price handlers, where they both decide the toggle and set the icon, and in initData, which resets both fields. The inline comments repeat the numbers in parentheses. So the meaning is spread across comments and comparisons, and one wrong digit in a condition would pass unnoticed.

I plan to move the codes into GlobalConst. That class is where the related screens are getting their named codes too: coupon list flags, home forward types, money-log types and card status. The sort codes are protocol values sent with the goods request, so a shared place fits better than private constants in the fragment. I also expect other code to need the same codes. Wherever requestGoods passes mSortType and mSortBy on, probably through the presenter, still needs a look. I'll keep them as int constants rather than an enum. The fields, the request parameters and the comparisons all stay plain ints, so nothing downstream needs a mapping step. The gap in sort type, with no 2, is kept exactly as it is. The constants must carry the same numbers the server expects.

The toggle logic is the part I have to carry over exactly, since the two buttons toggle in opposite ways. For sales, if the current type is already sales and the direction is not ascending, it switches to ascending with the up icon. Otherwise it goes to descending with the down icon, so the first tap is descending. For price, if the type is already price and the direction is not descending, it switches to descending with the down icon. Otherwise it goes to ascending, so the first tap is ascending. Coming from the default sort, where direction is none, both conditions fall to their else branch. I'll only swap literals for names, so these paths stay as they are.

The comments need rewording at the same time. If the names replace the numbers in the code but the comments still say "(1)" and "(2)", the two could drift apart. So the field comment and the toggle comments will describe the directions in words only: none, ascending for up, descending for down. The display names such as "综合排序", "销量排序" and "价格排序" stay untouched. The other changed classes do the same thing, and the naming should follow one pattern, like the SORT_TYPE_ and SORT_BY_ prefixes next to COUPON_MY_TYPE_ and HOME_FORWARD_TYPE_.

Besides this fragment, GlobalConst needs the new sort entries. Any other place that builds a goods request with sort codes should probably use them too, which still needs a look. initData has to reset to the named default type and the "none" direction, the same as the field initialisers.

A test should fix the wire values: the default sort type is 0 and its direction 0, sales is 1, price is 3, ascending is 1, descending is 2. It should also fix the tap sequences. From default, tapping sales gives sales/descending, and tapping again gives sales/ascending, and then descending again. Tapping price first gives price/ascending, then descending, then ascending. Switching from sales to price starts price at ascending, and switching the other way starts sales at descending. A test could drive the click handlers and capture the request arguments, or at least assert the constant values, so a later renumbering cannot quietly change what the server receives.